This fragment no longer builds against the shared base fragment and the resource helper extensions. Both have moved to Kotlin-style members. The base class now asks subclasses for their layout as an overridable property instead of a getter function. The dimension helper is now called on the resource id itself rather than taking the id as an argument. The search/replace dialog needs to compile again and keep behaving exactly as before: it must inflate the same layout and apply the same start and end margins to its navigation buttons, replace buttons and input rows.

Right now SearchReplaceFragment overrides a getLayoutResource() function that returns R.layout.dialog_fragment_search_replace. In its layout setup it sets each margin by passing a dimen id into toAppDimensionPixelSize(...). That covers ivBackWord, ivNextWord, the replace-one and replace-all text views, imageViewSearchOption, and the search and replace input rows. The base class now declares the layout as a property, and toAppDimensionPixelSize is an extension on the Int resource id. That probably means neither old form resolves anymore, so the file has to follow.

For the layout I override layoutResource with a getter returning the same R.layout id. The other fragments being updated alongside this one use the same form, some on one line and some on two. A getter mirrors the old function exactly, since it has no backing field and is evaluated on access. A plain initialised val would behave the same for a constant, but the getter keeps the override uniform with the rest. For margins I rewrite each call as R.dimen.x.toAppDimensionPixelSize(), keeping every dimen id paired with the same margin as today. The BackupActivity and MenuFragment updates use the same receiver style for dimension and string lookups. These calls sit inside apply and updateLayoutParams blocks, where the implicit receiver is the view and then its layout params. With the id as an explicit receiver, nothing depends on which implicit receiver is in scope, so there is no ambiguity. The toAppDimensionPixelSize import already points at the extensions package and can stay.

The risk is a transcription mistake, not a logic change. linearLayoutSearchEdit and linearLayoutReplaceItem each set both marginStart and marginEnd. Start takes image_search_option and end takes search_replace_margin_next. textViewReplaceAll and textViewReplaceOne use two different dimens that are easy to swap. I also still need to scan the remaining parts of this file for other getter-style calls on helpers that may have become properties, as happened in MenuFragment with title and isPaid.

Beyond this file, every BaseViewModelFragment subclass needs the same override change, and every caller of the dimension and string helpers needs the receiver form. Several are already in the same batch. The real check is that the project compiles cleanly. After that, a UI test or screenshot comparison of the search/replace dialog should confirm that the layout inflates and that each view's start and end margins match its dimen resource, on both phone and tablet dimension sets.